The Moshi adapter for Language splits the constructor-caching `.also { constructorRef = it }` call across two lines. Kotlin may not attach the lambda to `also` there. The defaults path should reliably resolve and cache the synthetic constructor, matching the sibling adapters.

When some optional fields are missing from the JSON, `fromJson` falls back to the synthetic defaults constructor. It looks that constructor up with `getDeclaredConstructor(String, String, Integer.TYPE, Util.DEFAULT_CONSTRUCTOR_MARKER)` and means to store it in `constructorRef`. But `.also` ends one line and the `{ constructorRef = it }` block starts the next. Kotlin probably does not treat a lambda on a new line as the trailing argument of a parameterless call. So the expression may not compile, or the cache may never be filled. I also want the line to read the same as in the other adapters.

The fix is to put the lambda on the same line as `.also`. I'm not rewriting this into an explicit null check with assignment, though the Viber and WhatsApp adapters use that style, because the elvis-plus-also form already works once it is joined. The Metadata, TemplateContent Audio and Document, and UpdateConversationData adapters have the same split and need the same fix. A test should decode a Language JSON object with a defaulted field missing, check the defaults are applied, and decode a second time to confirm the cached constructor is reused.